The UserUpdate constructor takes nine parameters with cryptic abbreviated names such as fn, ln, lan, cou, chk and to. This makes call sites and IDE hints hard to read and easy to get wrong. The parameters should carry the same descriptive names as the fields they set, as in the other API request classes.

Right now the UserUpdate constructor assigns userId, firstName, lastName, email, language, country, revision, checksum and token from parameters named uid, fn, ln, e, lan, cou, rev, chk and to. Several of these are String and sit next to each other, so a caller reading signature hints can easily swap firstName and lastName, or language and country. The abbreviations add nothing. I am doing the same cleanup in Login, ClientUpdate and AddressBookUpdate, so UserUpdate should match them.

I'll give each parameter the name of its field and assign with this.field = field, the style the sibling classes use. Prefixing or suffixing the names would avoid shadowing but would go against that style. Parameter order and types stay exactly as they are, so callers compile unchanged. No test is needed for a rename, but I should check that every field is still assigned from its own parameter and that no field is left assigned to itself.